The shared layers that the proof document feature depends on have been reworked, and the feature no longer builds against them. The action pipeline now uses plain RxJava 3 observables, the processor helper has a different shape, and the document type option, result, wrapper, repository and logger types now expose different names. Bring the feature in line with these APIs without changing behaviour: the same results in the same order, the same error handling, and the same rules for choosing the document type and building wrappers. Other view models are moving to the same APIs in parallel.

Today the feature builds its five processors with a top-level createActionProcessor that takes the SchedulerProvider as its first argument, plus successMapper and errorMapper. It filters an ActionStream with reified ofType calls. It reads DocumentTypeOption through properties named key, value and origin. It emits DocumentTypeResult, TypesResult(types), and SelectedTypeResult with documentWrapper and refreshDocument. None of that matches the reworked shared code. The view models being moved alongside it now get a plain Observable, call ofType with a Class and use compose, and pass schedulers, initialResult and errorResult to their transformer helper. This feature has to follow the same conventions.

The helper now lives on the scheduler provider, so I call processorFactory.createActionProcessor and rename the mappers: errorMapper becomes errorResult and successMapper becomes initialResult. The mapper objects stay the same; only the parameter names change. In transformShared the signature becomes Observable in and a list of Observable out, and each filter becomes ofType with the action's class. compose already takes the processors, so the five streams are wired exactly as before.

For the model types, DocumentTypeOption exposes getKey(), getValue() and getOrigin(), and fromSelectOption is called on the type directly rather than through FACTORY. The attribute mapper is now an extension function on the proof, so the object-style DocumentAttributesMapper call goes away. The results are renamed: DataResult carries the selected type and wrapper, TypesResult takes typeOptions, SelectedTypeResult takes newDocumentWrapper and isDocumentRefreshed, and PassportWrapper's verifications argument becomes photos. PairConsumer is no longer generic and is called through submit. ProofUploader is invoked directly. The logger call becomes logDebug.

I am deliberately not reworking any logic while I'm here. The selection still prefers the stored type, then passport, then types.first(). That means a missing proof still gives an empty list, first() throws, and SelectDocumentErrorMapper handles it. The other-documents flag is still false when the proof or stored type is missing. In createProofFor a null proofDocumentType still makes the origins differ and returns null before proof!! is reached. QR_CODE still gets a wrapper without photos. In the update processor the passport branch still passes null to saveDocument, the non-passport branch still saves before uploading photos, and EmptyResult is still emitted after every branch, including the null-wrapper branch that only logs.

Other code is affected too. The DocumentTypeFragment also reads origin through getOrigin(), which is consistent. The reducer or view-state mapping that consumes DocumentResult probably needs a look to make sure it matches on DataResult, typeOptions, newDocumentWrapper and isDocumentRefreshed. The Koin module that supplies PairConsumer should also be checked now that the type has no parameters. The inline comments in the select processor that describe the result order should be checked against the new result names.

Tests should pin down the parts that are easy to break quietly during a rename. GetDataAction emits DataResult before TypesResult and then completes. A missing proof reaches the error mapper. GetAllTypesAction always asks for every option. SelectTypeAction rebuilds the wrapper only when refreshDocument is set. QrCodeAction submits the order id and QR code before it builds the wrapper. UpdateProofAction with a NonPassportWrapper saves the document and then uploads photos, and every update branch ends in EmptyResult.